The constructor of ReportHearTask names its list of HearRecord objects readRecords, and its comparator uses an opaque temporary called sc. These look carried over from the read-report task and mislead readers. Names should say what they hold, with no change in behaviour.

Today the private constructor fetches unreported rows through DBHearRecordUtil.getInstance().getReadRecordsUnReport(). It sorts them oldest first by endReadingTime and adds them all to reportQueue. The local holding them is called readRecords even though it is a List<HearRecord>. That reads as if read records were being queued, which confuses anyone comparing this task with ReportReadTask. The comparator's temporary sc gives no hint that it is the difference of the two end times.

I am renaming the list to hearRecords and sc to diff, and doing the same rename of sc to diff in ReportReadTask so the sibling comparators stay aligned. I am not restructuring the comparator. The cast of the difference to int, with endReadingTime probably being a long, and the sign mapping stay exactly as they are, so ordering is untouched. Whether that cast behaves well for large gaps deserves a separate look rather than being folded into a rename. Since nothing functional moves, the useful test is one that pins the queue order: unreported hear records enter reportQueue sorted by ascending endReadingTime, both before and after the rename.